In MySellFragment's failure handlers, and the same pattern across many list screens, finishLoadMore() sits in both arms of the page-1 check. The code says "always stop load-more, and also stop refresh on page 1" twice over. I want that intent stated once, with behaviour unchanged.

Both failure callbacks in MySellFragment work the same way today. When mPageNum is 1, they call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). Otherwise they call only finishLoadMore(). Then mPageNum is decremented so the failed page is asked for again on the next load-more. finishLoadMore() runs on every path, so the else branch adds nothing. I'll keep only the page-1 finishRefresh() inside the condition and make one unconditional finishLoadMore() call after it. That keeps the exact set of calls on each path, including page 1, which may answer either a refresh or a load-more after a failed first page. I am not adding a shared helper, because the other screens reach the layout in different ways, for example LivesFragment goes through findViewById. A local rewrite keeps each file self-contained.

The same duplication appears in VideoCommentPopup, BusinessMainFragment, PolicyListFragment and many other screens, so they get the identical rewrite. The order of the calls stays the same, and so does any page-counter rollback after them. A test should simulate a failure at page 1 and at a later page. At page 1 both indicators should stop. At the later page only load-more should stop. In both cases the page counter should still step back by one.